On the invoice screen, when a user confirms one invoice type and then comes back and picks another, or picks "no invoice", the result still carries invoice details from the earlier choice. Each result should carry only the data for the type chosen now, so stale company or address details do not leak through.

The confirm handler fills the shared `intent` field with extras such as "type", "company_name", "taxpayer_num" and the address fields. The "no invoice" branch (`invoiceType == 0`) calls `setResult(13, intent)` and finishes, and the comment says it adds no extras. But the intent is a field that lives across attempts, so anything a previous confirmation put on it is still there. The caller then probably reads leftover keys and treats them as real invoice data. The same happens when switching between the other types: keys that belong only to the old type, like bank details, stay behind.

I'll strip every known invoice key at the start of the handler, before the type branch, so both the early return and the popup path start clean. A new Intent would also work, but it would drop any unrelated extras the caller passed in, so removing the specific keys is safer. The key list has to match what the handler writes. Some keys are not set in this part, so I need to check that. A test should confirm, pick "no invoice", and then assert the result has none of these extras.